The internal web screen no longer recognises the current support inquiry form, so that page no longer opens in a custom tab. It should again, matching the exact URL ignoring case. Its layouts also need to load under the renamed resource names used across the app, so the screen and its menu popup keep working.

Right now `InternalWebActivity` binds its content from `R.layout.refresh_web`, and `createPopupBinding` inflates the popup from `R.layout.status` with `binding.container` as its parent but without attaching it. `isFaqUrl` compares the whole URI string, ignoring case, against a fixed inquiry form address whose host is outdated, so the current form falls through to the normal in-app handling. I keep the whole-string comparison rather than loosening it to a host or path prefix. The comment says only that exact form should open in a custom tab. So I only update the host and leave the path and `ticket_form_id` query the same.

The layout renames belong to a wider pass over several activities' layout names. I point the lazy binding at `activity_internal_web` and the popup at `view_internal_web_menu_window`. The binding types stay `RefreshWebBinding` and `StatusBinding2`, so I still need to check that those generated names resolve after the renames. Tests should open the screen and check that it inflates and the popup binds. They should also check that the exact form URL, in any letter case, goes to a custom tab, and that a URL differing only in query or host does not.